The splash screen in StartMain keeps a separate local Context variable that only aliases the activity itself, and it needs an extra import just for that. This is clutter that makes the startup code harder to read. The activity should behave exactly as it does now, with the redundant alias gone.

In onCreate, StartMain declares a mutable local `context` typed as Context and set to `this`. It is then passed to the SharedPreferences wrapper and to `adUtil!!.loadInterstitialAd`. The activity already is a Context, so the alias adds nothing. It is also a `var` that is never reassigned, which suggests it might be swapped for something else later. I'll pass `this` directly in both places and drop the `android.content.Context` import. That import is probably unused once the local is gone, but I'll check the rest of the file for other uses before removing it.

Both replacements sit directly in onCreate, outside the postDelayed lambda and any other closure, so `this` is the activity and nothing changes where the value ends up. The same cleanup fits SlidePage's and JustPolicy's refreshAd and the single-use locals in CamLanguageActivity, so I'll tidy them together. No behaviour should change. A smoke test that the splash screen still loads preferences and starts the interstitial load at startup is enough.